The end gateway beam renderer still calls the math helper by its old name, MathUtil, for its sine and floor calls. The renderer should use the name the rest of the project now uses, so that it compiles and draws the gateway beam the same way as before.

In EndGatewayRenderer the beam height comes from a sine of the progress times π, which rises from 0 to 1 and back to 0. That value is multiplied by d0, which is 256 minus y while the gateway is spawning and 50 otherwise, and the product is floored to an int. Both calls go through MathUtil. The project's math helper is now referred to as MathHelper, and the other affected files are probably being updated the same way, so this renderer has to follow. I am not adding a local alias or a wrapper, because renaming the two call sites is the smallest change.

The math itself stays the same: f1 is still sin(f·π) and i is still the floor of f1·d0. I need to check that MathHelper.sin and MathHelper.floor(double) exist with the same signatures and behaviour, and that the import resolves. As a test, progress 0.5 on a gateway that is not spawning should give f1 = 1 and a beam length of 50, as the comment in the code says.